The kitchen display's order board stays empty: the order adapter reports how many orders it holds but never creates or fills a view for any of them. Cooks therefore cannot see tickets or act on them. Each order should appear as a card showing its number and title, a status badge, the order type and age, any note, and its items. Items should show quantity, options, remarks, combo details and their own status. Tapping and long-pressing cards and items should work, and a long item list should keep its scroll position per order as the board refreshes.

Right now the adapter extends s0_2, holds a differ whose list backs `a()`, and has helpers such as `dpToPx` and `minutesSince` that other classes already call statically. It also keeps an `itemCache`, which `ActivityTask` should prune to the ids still listed. What it lacks is the part that turns a `KdsOrder` into something on screen. With no view-holder creation and no binding, the list has a count but nothing to draw. That is the whole gap, and filling it is mostly a matter of composing pieces that already exist: `StatusBadgeHolder` for the holder and its background drawables, the colour constants, and the click and scroll listeners.

The activity builds every screen in code, so I build the card in code too rather than adding a layout resource. `onCreateViewHolder` creates only a vertical `LinearLayout` with padding and RecyclerView layout params, then wraps it in a `StatusBadgeHolder`. Binding clears the card and rebuilds it from the order. I considered keeping references to child views in the holder and updating them in place. But the number of item rows, and whether note, option, remark and combo lines appear at all, varies per order, so a full rebuild is simpler and matches how small these cards are. I also return `order.id` from `getItemId` so rows map to orders stably across diffs. Whether stable ids are actually switched on for this adapter still needs a check where the adapter is set up.

For the header, the title is `orderTitle` and falls back to `table` when that is null. The badge text comes from `MainActivity.statusLabel`, and its colour comes from `computeOrderStatus`. Below it sits the order type plus `minutesSince(createdAt)`, then the note only when it is non-null and non-empty. Each item row prints its quantity without a decimal when it is a whole number, so 2.0 reads "2" while 1.5 stays "1.5". The name is dimmed once the item is served, and an hourglass follows the name while `actionPending` is set. Options, remark, combo parent (with step and parent remark when present) and combo details are added only when they carry something. The final label's colour is accent for pending, warning for cooking and success otherwise.

The item list goes into a `ScrollAwareScrollView`. When an order has more than six items, I fix the height at 320dp so one ticket cannot swallow the column; otherwise the list wraps its content. A saved offset from `itemCache` is restored through `post`, because scrolling before layout has no effect. The scroll listener then records new positions under the order's id. Cards and rows get their own click and long-click listeners carrying the order or the item, so tapping an item does not act on the whole order.

Around this, `StatusBadgeHolder.computeOrderStatus` needs an overload taking a plain item list, because `ActivityTask` counts statuses from item lists. `ActivityTask` also moves to `OrderAdapter.minutesSince`, `itemCache` and uppercase `KdsColors` names such as `BORDER`, as `StatusBadgeHolder` does with `ACCENT`, `WARNING` and `SUCCESS`.

A test should bind an order with seven items and check the fixed scroll height, then bind one with six and check that it wraps. It should check the quantity text for whole and fractional values, and the title fallback when `orderTitle` is null. It should check that an empty note adds no line, that the badge follows the first-found status rule, and that `getItemId` equals the order id. Finally, a saved offset in `itemCache` should be reapplied after a rebind.